ProgressObserver, like the download manager and several chat and call helpers, is written against opaque short names such as e0, vx.c and de0.c.f().q(...). Readers cannot tell what these are, and they cannot be tied to a known library API. The download progress observer should be expressed with the real RxJava 3 observer and disposable types and the real greenrobot EventBus post call. Its behaviour should stay as it is.

Today ProgressObserver implements e0<DownloadTask2>. It stores a vx.c handed to onSubscribe and publishes each task update through de0.c.f().q(task) in three places: after the listener's onNext/onUpdate, after onComplete/onUpdate, and after onError/onUpdate. The call shapes match RxJava's Observer/Disposable pair and EventBus's getDefault().post, but the names say nothing. That makes the class hard to read or change. I plan to implement io.reactivex.rxjava3.core.Observer, type the field and the onSubscribe parameter as Disposable, and replace each de0.c.f().q call with EventBus.getDefault().post. The listener calls and the order in which things are posted stay the same. I'm not adding a wrapper or adapter over the old names. That would keep the opaque layer alive, when the goal is direct use of the library API.

This can't be done one file at a time. DownloadManager2 subscribes this observer, so its chain has to speak the same Observable type, and other classes that post the same task or event objects should move to the same EventBus so subscribers still receive them. That bus identity is probably the subtle point, and I still need to check that every registration also uses EventBus.getDefault(). A test should check that progress, completion and error each invoke the listener and post exactly one event carrying the task. It should also check that the disposable handed to onSubscribe is the one retained.